The refund feedback screen's upload method is named `uploadeFiles`, a misspelling. A comment and the OK button's click handler repeat it. The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears in this class.

In RefundFBAct, the private method `uploadeFiles` checks the recorder count and requires typed text only when there are no recordings. It is called from the `btnOk` click listener. The comment in the branch where the upload yields no URLs also refers to `uploadeFiles`, because that method is where the loading state begins. The name is simply a misspelling of "upload". Since the method is private, renaming it to `uploadFiles` touches only this class. The work is to change the declaration, the single call site in the click listener, and the comment, so that a search for the name lands in all three places.

Behaviour stays the same: the upload logic, the `dismissLoading` call and the "上传语音文件失败" tip are left alone. No other files change alongside this one, and none depends on this private name. No new test is needed beyond confirming that it compiles and that tapping OK still starts the upload.